Several date helpers in JMDate give wrong results. The "today" value still carries the current millisecond, so two calls in the same day can differ, and comparing dates against it can fail. getMilliSecond() and the millisecond token in date formatting can return values up to 9999, which mixes in a seconds digit, when they should stay within 0–999. The relative "time ago" text says "1 hours ago" for anything from one to two hours, instead of the singular wording that already exists. All three should behave as users expect.

The method that builds today's date zeroes the hours, minutes and seconds of `_today`, but never clears the milliseconds. Its result therefore keeps whatever millisecond the clock held, so it is not a clean midnight value and is not stable between calls. I want to keep the fix inside the return expression: I take `getTime()` and subtract `getTime() % 1000`. This drops the sub-second part without touching the Date's deprecated setters any further. For dates before 1970 the `%` remainder would be negative, and subtracting it would round toward zero. That case does not arise for the current day, so I accept the plain remainder here.

The millisecond extraction in two places, `getMilliSecond()` and the `TOKEN_MILLISECOND` branch of the formatter, uses `getTime() % 10000`. That keeps four digits, and the thousands digit is really the last digit of the seconds, so values run to 9999. The correct modulus is 1000. I change both the padded path through `fourCharDateField` and the unpadded `Integer.toString` path in the token branch, and also the getter, so the formatter and the getter always agree. Padding width is a separate question and I leave it as it is.

In the relative formatter, the check `min/hour < 1` can never be true. Any value under an hour has already been handled by the earlier `min/minute < 60` branch. So one hour falls through to the `HoursAgo` plural. Changing the bound to `< 2` lets exactly the `min/hour == 1` case use `HourAgo`. This matches how the minute and day branches already pair a `< 2` singular check with a plural check. The later `< 24` branch still covers 2 to 23 hours, and nothing else in that chain needs to move.

Tests should pin down the following. The value returned for today is a multiple of 1000. `getMilliSecond()` and the millisecond format token return a value in the range 0–999 for a timestamp whose last four digits exceed 999, and both return the same number. A time difference of about 90 minutes produces the `HourAgo` wording, while about three hours still produces `HoursAgo`.